The saved state of a non-persisted two-state preference is package-private. It rests on an internal base class and a creator built from a numeric case, `ParcelCreator(2)`. Code outside the package cannot build, read or restore it, and the raw `Parcelable.Creator` gives no type safety. It should be a public saved-state type on the platform's standard base, with a typed creator and a public checked flag. Its parcel layout must stay the same.

Today `CheckedState` extends `ParcelableBase` and gets its `CREATOR` from a shared `ParcelCreator` keyed by the number 2. That creator probably switches on the number to pick which class to build, so every reader has to know what case 2 means. The class and its `checked` field are package-private. The parcel form is simple: the super state, then one int, where 1 means checked and any other value reads as unchecked. Callers build an instance from a `Parcelable` super state and write it back through `writeToParcel`.

I am moving it onto `android.view.AbsSavedState`. That is the base the platform expects for view and preference state, so the super state is chained the standard way. I am giving it an anonymous `Parcelable.Creator<CheckedState>` with `newArray`, rather than adding yet another case to the shared creator. The class and `checked` become public, along with the super-state constructor. The parcel constructor becomes package-private and is reached only through `CREATOR`. Reading and writing of the int must not change, so state saved before still restores.

Other callers of `ParcelCreator` case 2 still need a look so nothing dead is left behind. A test should round-trip both true and false through a `Parcel`. It should also check that a stored value of 0 or 2 reads back as unchecked.